The generated database class for the apps store is very hard to read and maintain. Its overridden methods and the inherited fields it touches have one-letter names, and one letter is even shared by a field and a method. That makes it unclear which piece creates the invalidation tracker, builds the open helper, holds the registered callbacks or stores the open database handle. I want these members, and the base class they override, to use descriptive names that say what each one does. Behaviour must stay exactly the same: callback order, what is returned, and when the handle is stored.

Right now `AppsDatabase_Impl` overrides base-class methods called `d`, `e`, `f`, `h` and `i`. Inside the open callback it reaches into inherited members named `f` (the callback list), `a` (the database handle) and `k` (a method that sets up invalidation tracking on the handle). It also calls `a` and `b` on each `t_2.b_2` callback. What each does can only be worked out from the body or the comments. `d` builds the shadow-table and view maps for the invalidation tracker. `e` takes the config and wraps it in a `u_2` open callback. `f(LinkedHashMap)` always returns an empty list. `h` returns an empty set, and `i` maps `AppDao`, `HiddenIconDao` and the other DAOs to empty converter lists. The worst case is `f`: it is both a field holding the callbacks and a method returning auto-migrations, so reading `this.f` versus `f(...)` is error-prone.

I want names that say what each member does: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` for the overrides. The callback list becomes `mCallbacks` and the handle becomes `mDatabase`. The tracker setup becomes `internalInitInvalidationTracker`, and the callback hooks become `onCreate` and `onOpen`. These are overrides and inherited members, so renaming them only here won't compile. The base class that declares them and the `t_2.b_2` callback type have to be renamed together with this file. Any other generated subclass or caller of the old names also needs updating; I still need to check what else refers to them. The `@Override` annotations help. If any base declaration is missed, the compiler flags it rather than silently creating a new, unrelated method.

I'm keeping the open callback's own methods (`a`, `c`, `d` on the `u_2.a_2` subclass) as they are for now. They override `u_2.a_2`, and renaming that type is a separate step. Mixing it in here would widen the change without helping the confusion I'm targeting. The parameter types `p4.c_2`, `l4.c_2` and `q4.c_2` also stay unchanged.

Behaviour must not move. In the open path the handle is assigned to `mDatabase` before `internalInitInvalidationTracker(db)` runs and before any `onOpen` callback fires. That order matters because both the tracker setup and the callbacks may rely on the handle being in place, and I'm keeping it. I'm also keeping the loops that read `size()` once before iterating. A callback added to `mCallbacks` during the loop therefore still isn't invoked in that pass, and callbacks still run in list order. The destructive-migration path keeps its null check and its loop that takes no action. I'm only updating the comments that mention the old names so they don't point at identifiers that no longer exist.

The return values stay as they are. `getAutoMigrations` still ignores its argument and returns a fresh empty `ArrayList`. `getRequiredAutoMigrationSpecs` still returns an empty `HashSet`. `getRequiredTypeConverters` still registers the same DAO classes with `Collections.emptyList()`. The `5` passed to `u_2.a_2` and the table list in the tracker map are untouched.

For tests, the main check is that the whole project compiles with the renamed base class and callback interface. After that, a test should open a fresh database with registered callbacks. It should check that `onCreate` runs for each callback in order on creation, and that `onOpen` runs after the handle is stored and the tracker is set up. It should also check that `getAutoMigrations` returns an empty list, that `getRequiredAutoMigrationSpecs` returns an empty set, and that `getRequiredTypeConverters` contains `AppDao` and `HiddenIconDao` mapped to empty lists.